The say-hello dialog only lets a user greet someone with a line of text. Users should also be able to record a short voice greeting by holding a "hold to talk" control. The recording should appear with the greeting so it can be tapped to play back or removed. When sent, it should reach the other user as a voice message right after any text. A voice with no text should count as a valid greeting, and a recording that is too short should be refused. When voice is disabled, the existing disabled reason should still be respected.

Right now SayHelloDialog builds a column containing a text field, the user's preset greetings with a manage entry, and a send button. onSend trims the text and shows the im_say_hello_empty toast if the text is empty. Otherwise it creates a local message through ImApi with type 1, saves it as outgoing and sends it, then dismisses the dialog. The dialog already stores enableVoice and disableMsg from setVoiceControls, but nothing records or sends sound, so those values only serve to explain why voice is unavailable.

The project already has pieces for voice greetings, and I'd rather plug into them than write recording logic here. SayHelloVoiceManager takes a root view, a trigger view, and a ViewStub for the recording overlay. It also takes a listener and the enable flag with its message, and it calls onVoiceReady with a VoiceInfo when a take is kept. It probably handles the too-short case and the disabled case itself, which is why I pass enableVoice and disableMsg straight through. SayHelloExtraAdapter already models greeting extras, with gifts and voices sharing one listener. I'll put it in a horizontal RecyclerView under the presets. Next to it goes a TextView labelled im_record_hold_to_talk as the trigger, plus a ViewStub inflating say_hello_voice_record. When a voice is ready I call updateExtra with a SayHelloVoice. I assume the adapter keeps only one voice, since getVoiceInfo returns a single one, but that is worth confirming in the adapter. This dialog has no gifts, so the two gift callbacks stay empty.

Playback goes through one ImAudioPlayer owned by the dialog. On a voice tap I set a completion listener that clears the playing state, play the file at voiceInfo.filePath, and mark the voice as playing. On delete I stop that file before removing the item, so a removed voice doesn't keep playing. The adapter is declared as a property with an anonymous listener that refers back to extras, which is fine in Kotlin because the callbacks run only after initialization.

onSend changes in three ways. The empty check now refuses only when the text is empty and there is also no voice. The text message is sent only when there is text. The voice, if present, goes through AudioMsgDealing.sendAudioMessage with its file path, the duration divided by 1000, and uid. I'm assuming VoiceInfo.duration is in milliseconds and that the audio path expects seconds, and I should check both. Text goes first so the voice follows it in the conversation. I also stop the player before dismissing so a playing preview doesn't outlive the dialog.

Edge cases to cover: a voice-only greeting must pass the empty check. Deleting a voice during playback must stop it. A take that is too short must not appear as an extra. With voice disabled, the manager should show disableMsg instead of recording, and the class comment already promises that reason under the text.

The Robolectric test should check the following. A long click on the hold label starts the record timer in record_time. Releasing early gives the "说话时间太短" toast. Holding until the timer reaches at least "00:02" and releasing shows a time_text of at least 2 seconds. The recorder writes no sound under Robolectric, so the test fills the tempim_ take files before releasing. After tapping a preset and sending, the conversation should hold exactly two messages, both with status 1. One of them should be type 2, with url2 equal to the shown seconds and url1 uploaded to an http address.